The tabs binding exposes its end-side image view as a field named `ib`, while its partner on the other side is `imageStart`. That name says nothing, and callers can't tell which image it is. The field should be named for its role as the end image, matching the start image, so code using the binding reads clearly.

Right now `TabsBinding` takes two image views. It assigns the first to `imageStart` and the second to `ib`, and a doc comment explains that the argument order differs from the field order. The name `ib` only echoes the `R.id.ib` view id. It says nothing about the view's role next to `imageStart`. I'll rename the field to `imageEnd` and update the constructor comment to match. I'm keeping the constructor signature and argument order as they are, because `TabsBindingImpl` passes views positionally. Changing that order would risk swapping the two images without any compile error.

Renaming the field means every reader of `.ib` on this binding has to move to `.imageEnd`. I still need to search the project for those uses. The layout id `R.id.ib` stays as it is, since only the Java field changes. While I'm here, the binding creation is moving into `TabsBindingImpl.create`, where `sViewsWithIds` now maps `ib` to slot 2, and slot 2 is what gets passed as the second image. A test should inflate the layout and check that `imageEnd` is the view with id `ib` and `imageStart` is the one with id `image_start`.